The fiat buy and sell screen is an empty placeholder: it shows a blank text and nothing else, and the wallet home offers no way to reach it. Users need a Buy action on the wallet home that opens buy and sell for the current wallet's native asset. There they should be able to switch between Buy and Sell, type an amount or pick a suggested one, and see why an amount is refused, such as being below the minimum. An accepted amount should be quoted, with a loading state and then either a quote or a message that none is available.

Today fiatScreen ignores its activity, navigator and route and draws a single empty Text with 16dp padding. The amount and session state exist only in FiatViewModel, and nothing in the UI uses them. So the screen needs wiring, not new logic. The view model holds the amount as a string, and the session decides whether an amount is acceptable through viewState(value, loading, …), which also supplies the rows that FiatQuoteContent renders.

I get the view model from the activity's ViewModelProvider and remember it. I collect amount and session, parse the amount with toDoubleOrNull, and compute the view state from that value and a local loading flag. A LaunchedEffect keyed on the value and the session runs fetchQuote only when the value parses and state.amountError is null. It sets loading around the call, and suspendRunCatching makes sure loading is cleared even when the fetch fails. An earlier LaunchedEffect, declared before that one and keyed on the route, passes any preset route.amount into updateAmount. For typing and for suggestions I route through ViewModelActionHandler with the same updateAmount and onSuggested entry points the view model already exposes, instead of calling the methods directly, so every change goes through one path. The core suggests no amounts and keeps no provider to choose, so FiatQuoteContent gets an empty suggestion list, a no-op provider callback and a false selection state. A back button above it pops the back stack.

That LaunchedEffect depends on the session key changing, and GemFiatSession currently has an equals that treats every instance as equal. I have to turn it into a data class that carries quoteType and serialises it through FfiConverterTypeFiatQuoteType. Then switching tabs produces a different key, and the quote request uses the right GemFiatQuoteRequest type. The tabs themselves need FiatViewModel to implement FiatStateHolder, exposing getQuoteType from the session and forwarding onTypeChanged through the handler as a FiatTransactionType. The wallet home also needs a Buy button. It calls a helper that launches on the activity's lifecycleScope, finds the wallet whose id matches currentWalletId, and opens the buy flow for the native asset of that wallet's first account's chain.

Edge cases: an empty or unparseable amount gives a null value, so nothing is fetched. An amount below the minimum shows its error and is not fetched. A failed fetch must not leave the loading indicator on. The helper assumes the current wallet is in the list and has at least one account, which probably holds after import, though I still want to look at how other screens pick that account.

A Robolectric test should import the standard abandon…about phrase and tap Buy, then check three things. Tapping Sell shows the Buy and Sell tabs with "Enter an amount to Sell". Typing 5 shows "The minimum amount is 20" and no quote message. Typing 50 clears the error and ends at "No quotes available". Together these cover the tab switch, the minimum check, and the fetch running and resetting loading.